The level-50 image grid fragment (ImageGridLevelFragment) no longer builds against the reworked grid-level base fragment. The base has renamed the hooks this fragment overrides. It also exposes the animation-clearing switch as a property, and it now passes grid choices as a list of `RPairDouble` entries instead of Kotlin `Pair`s. Level 50 should compile again and play exactly as before: a fixed five-column grid, the "squares right click" prompt, one image per card, and tapped cards zooming out without taking repeat taps. This keeps the level playable alongside the other grid levels that are being moved to the same base.

Today the fragment overrides `getColumnCount2()` to return 5 and calls `setClearAnimationsOnDestroy(false)` in `onViewInflated`. Its `updateGrid` takes `List<Pair<Int, Int>>` and sets each `SquareImageView`'s image from `choices[i].second`. `removeChoice(id)` unhooks the click listener and zooms out every child with that id. The base now declares `getColumns()` and a `clearAnimationsOnDestroy` property. It declares `updateGrid(rows, columns, List<*>)` with `RPairDouble` elements, and it calls the per-tile hide hook `hideTileById`. The old overrides therefore no longer match anything, and the fragment fails to compile.

The fix is to follow the new names and signatures while keeping the bodies the same. For the choices I cast each element to `RPairDouble<Int, Int>` where it is read and take `.second` as the image resource. That mirrors the square grid fragment. The picture and memory fragments instead shadow the whole list once under a `@Suppress`. Either works, but the per-element cast keeps `super.updateGrid` receiving the untouched list. The cost is an unchecked-cast warning at that line. Because of erasure, the cast only checks the element's outer type, and a non-Int `second` would fail only at `setImageResource`. As before, `choices` needs one entry per grid child, or indexing throws. I also add the `RPairDouble` import. The alias import of `AccuracyLevel50GeneratorImpl` as `HideCardsAction` is commented as the grid source of level 50, but nothing here uses it, so whether it is needed still needs a look.

Other things to check: the rest of this fragment's overrides against the new base, and `getLevelId()` still returning 50. A test should pin down that level 50 lays out 5 columns. It should also check that each card shows the second value of its choice and that the prompt text appears on inflate. Finally, after `hideTileById` every matching child has no click listener, and animations are not cleared on destroy.